In the strategy top list, collapsing the expanded list of items shrinks its height, but every item stays in the list until the next bind. The hidden items stay bound and take part in layout even though they are out of view. Collapsing should put the list right back to its collapsed set at once. Separately, the first-layout height measurement can run before any item is laid out.

When the user taps collapse, the click handler swaps the icon back to drawableMore, animates the RecyclerView from collapsedHeight plus getHiddenItemsHeight() down to collapsedHeight, and logs "收起品种". It never touches visibleReports, so the item adapter keeps showing every report until some later bind trims it. I'll make the collapse branch clear visibleReports, refill it from reports.subList(0, Math.min(collapsedCount, reports.size())), and call notifyDataSetChanged on itemAdapter before the height animation starts. The min guards against a list shorter than collapsedCount. This keeps collapse symmetric with expand, and I don't have to wait for a rebind.

The global layout listener has a related weak spot. It measures only while collapsedHeight is 0, and it calls getChildAt(0). If the first layout pass has no children yet, that returns null and crashes. Adding a getChildCount() > 0 check means measurement waits for a pass with laid-out items. A test should expand and then collapse, and check that the adapter count equals min(collapsedCount, reports.size()). It should also cover an empty first layout without a crash.